The app's periodic remote config fetch cannot be built by WorkManager today. The fetch worker needs constructor arguments: the remote config coordinator, the in-app notification repository and the notification counter. WorkManager's default factory only knows how to make workers with the plain two-argument constructor. So at app start, the scheduled fetch has nothing that can create it. I want WorkManager to build this worker from the app's dependency graph so the fetch runs on its schedule. I also want the remote config's two save settings stored in the app's preferences.

AppComponent hands out SharedPreferences and the ImeNotificationDao through its provider fields, and builds a few plain objects such as the LogWrapper directly. It has nothing WorkManager can use to build a worker. App enqueues the fetch as unique periodic work, but nothing tells WorkManager how to build a worker whose constructor takes arguments. The fix is a factory on the component. App then implements Configuration.Provider and passes that factory into getWorkManagerConfiguration. This works because WorkManager reads that configuration when it starts on first use.

I'll keep the factory small. It gets the DAO from its provider, then builds a ConfigFetchCoordinator from FirebaseRemoteConfig, a flag store, an AdEnhanceRepository and an AdLoadRequest. It also builds an ImeNotificationRepository with a Moshi instance and the base URL string resource, and an IMENotificationCounter over the same DAO. All of this is delegated to the existing FetchRemoteConfigWorkerFactory, so the logic that matches the worker class name stays in one place. I build the objects inside createWorker, not once when the factory is made. That way they come from the context WorkManager passes in at run time, and nothing heavy is built when WorkManager starts up. For the flag store I'm using a lambda that writes "save_flag" and "save_option" to the shared preferences with apply(). That avoids a separate class for two writes. Unknown worker class names are probably still handled by FetchRemoteConfigWorkerFactory returning null, so the default factory takes over. That still needs a look.

A Robolectric test of App.onCreate should pin down that exactly one unique work item named FETCH_REMOTE_CONFIG_WORK exists, with a 480-minute repeat interval. While the test is there, it can also check the stepwise prefs migration events. That includes the report logged when the stored version is above the latest.